The language picker on the settings screen does nothing useful right now. The code that applies the choice reads a state, a label and a preferences object the settings view model does not offer, and it refreshes a locale store that does not exist. Choosing English (2) or Turkish (1) should save the new language token, drop the cached translations and restart the app from the init screen. Choosing the language already in use should change nothing.

Today UpdateLanguageCoroutine reads the current label from viewModel.state.currentLanguageLabel and writes the token through sessionManager.sharedPref. It then calls viewModel.localeStore.update(""). None of these match the SettingsViewModel I have. Its screen state lives in privacyState, and the SettingsScreenState field is currentLanguage. The session store's preferences are reached through preferences, the same name the log-out path uses. The stored translations belong to settingsManager. So the coroutine cannot run, and there is no entry point from the view model that starts it.

I keep the logic and only point it at the real members. It reads currentLanguage from privacyState.getValue() and edits sessionManager.preferences. It writes "en-US" or "tr-TR" under language_token with apply(). It clears the cached translations with settingsManager.saveTranslationToken(""), which probably makes the init screen fetch them again in the new language. Last, it emits NavigateClearBackstackEvent("init"). For Java to reach these fields, sessionManager and settingsManager in SettingsViewModel need to be @JvmField internal. The view model also needs a public method for the language sheet that launches the coroutine in viewModelScope. The log-out path should use the same names, preferences and reset(null).

The guards stay as they are. Choosing 2 acts only when the current label does not match "en". Choosing 1 acts only when it does. Any other value does nothing. A test should start from Turkish and choose English. It should check that language_token reads "en-US", the translation token is empty, and the navigation event targets "init". Choosing English again should leave preferences alone and emit no event.